The parameter names on the paging list configurations are inconsistent. SwipeRefreshConfiguration takes `refreshAction`, while InitialLoadingConfiguration uses `emptyStateContent` and `loadingErrorContent`. Callers should instead pass `onRefresh`, `emptyContent` and `errorContent`. That matches Compose conventions and the existing `errorContent` on the swipe-refresh config, so the API reads uniformly.

Right now this HistoryScreen builds its paged list with three configuration objects. The swipe-refresh one gets its refresh lambda through `refreshAction` and already takes `errorContent`. The initial-loading one takes `emptyStateContent` and `loadingErrorContent`, and the append one takes `loadingErrorContent`. So the same concept, error content, is spelled two different ways. The action parameter also breaks the usual `onX` callback naming.

I am renaming the parameters on the configuration classes themselves rather than adding aliases. Aliases would leave two spellings alive. Because these are named arguments, every call site has to move in step. That covers this screen, the other HistoryScreen that uses the same configs, and probably further users I still need to check. Behaviour stays identical. The same lambdas are passed, including the `state.filters == null` branch for the empty state and `hideRetry = true` on the refresh and append errors. Compilation is the main check. A UI test should still confirm that the empty, initial-error and append-error slots each render the content passed to them.